The module request path still picks its signing decision and target cgi through Cyclone accessors that no longer match the reworked Cyclone API (`settings.signStrategy`, `cgiSet`). It needs to follow the new configuration and controller layout so the app keeps building and keeps routing requests the same way.

Right now ModuleRequestArgs decides where a request goes. If the request is explicitly signed, or `Cyclone.settings.signStrategy.shouldSign(items)` says so, it builds args for `cgiSet.signCgi` and signs them. Otherwise it uses `cgiSet.tunnelCgi` when `forTunnel` is set, and `cgiSet.defaultCgi` in every other case. Cyclone has been restructured into `config`, `controller` and `adapter`, and other call sites are moving too, such as `controller.cid`, `controller.retry` and `adapter.signer`. So these accessors have to follow. The car's network init now exposes `musicuCgi` as primary, `musicsCgi` as legacy and `musicwCgi` as backup, so I map sign to `musicsCgi`, tunnel to `musicwCgi` and default to `musicuCgi`. The sign check moves to `controller.commonParams.shouldSign(items)`.

I keep the branch order as it is, so signing still wins over tunnel. That keeps the comment accurate and the behaviour unchanged. A test should confirm three things: a signed request, or one that matches the sign check, goes to `musicsCgi` and is signed; a tunnel request goes to `musicwCgi`; and everything else goes to `musicuCgi`.